Sending outgoing video frames as a rapid burst of datagrams overflows the receiving side's socket, so packets are dropped and the far end sees broken or missing video. Each frame's packets should be spread out so the receiver can take them all.

Right now the Encoder's send path copies the codec header and a slice of frame data into a packet. It hands the packet to SIPProvider.sendVideoPacket with an incrementing sequence number, then goes straight on to the next slice. A whole frame therefore leaves as back-to-back datagrams with no gap. The receiving socket buffer fills faster than it drains, and the tail of each frame is lost. The simplest fix is to pace the sender. I want to pause about a millisecond after every datagram using LockSupport.parkNanos. Unlike Thread.sleep, it needs no InterruptedException handling inside this helper. This caps the rate at roughly one packet per millisecond.

One cost: a large frame now takes about as many milliseconds to send as it has packets. This runs on the encoder's own thread, so it probably delays only the next frame, not the UI, though that is worth checking. A comment should explain why the pause exists. A test should have a peer receive a full video frame and check that all of its packets arrive in sequence.